Composables in this package turn their modifiers into layout-node modifiers through an opaque helper, `wz1.D`. That hides what the step does and ties every layout call site to an unclear name. I want all these call sites to use the standard Compose modifier-materialization entry point so the code reads clearly, with the same behavior.

Just before each layout node is emitted, each of these composables reads the compound key hash and the current composition-local map. It then passes the composer and a modifier to `wz1.D` and feeds the result into the node setup. Where that call sits and what it is given suggest it performs modifier materialization: expanding composed modifiers against the current composer. The name says nothing about that, and nothing else in these files uses the `wz1` import. So I am replacing it with `ComposedModifierKt.materializeModifier(composer, modifier)` and keeping the argument order. I am not adding another local wrapper, because that would only swap one unclear name for another.

The replacement is only equivalent if `wz1.D` really delegates to `materializeModifier` without extra logic, so I still need to check that. The same substitution has to happen in every file that calls it: `ChapterActionLambda`, `StudyCardContent`, `StudyCardScreen`, `BookScreensKt` and the others. Each one swaps the import and drops `wz1` where it is no longer used. Whether `wz1` can be deleted depends on its other members. A UI test should confirm that composed modifiers like clickable still apply on these nodes.